When a playlist fails to load, the status stays as the caller set it, so listeners can see a stale value instead of an error. A cancel seen before expansion also falls through to further handling. Also, AudioService is told about the wrong playlist on expansion. Failures should report ERROR_LOADING, an early cancel should stop handling, and AudioService should get the expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code returns `playlist` and leaves the status untouched. For a cancel that is fine. For a failure it is not, because whoever reads the status next probably sees whatever value was set before the load, not an error. I'll split the two cases inside the existing check: a failure that is not a cancel sets `PlaylistStatus.ERROR_LOADING`, a cancel leaves the status alone, and both still return. I'll update the comment above the check to match.

In the expansion handler, an early cancel sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then keeps going. Returning right there means it is reported once and nothing later acts on it. The success path passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, which is probably the pre-expansion playlist, so it should get the expanded `playlist`. The sibling managers need the same fixes. Tests should check three things: a failed, non-cancelled load leaves the status at ERROR_LOADING; an early cancel produces a single error broadcast; and AudioService receives the expanded playlist.